The Robolectric test classes describe what they cover with Javadoc comments that begin with labels such as "J11" and "J12". The video tab and editor tests in VideoEditTest do this, and so do the repair, collage and compress tests. A reader of the test sources cannot tell what these codes mean, so they add noise and tie the comments to a numbering that the code does not explain. The comments should describe each flow in plain words, and the information about what is exercised and from which HomeActivity entry should stay.

VideoEditTest has a class comment that reads "J11 (video tab) and J12 (video editor)". Its three test comments open with "J11:" or "J12 from the picker" / "J12 from the tab's list". The code never defines J11 or J12, so they mean nothing to someone opening the file. Some comments only make sense through the label. "J12 from the picker" tells you the entry point but never says that J12 is the editor. So I can't just cut the labels. Each sentence has to name the flow itself: "The video tab and the video editor", "The tab lists…", "The editor from the picker…", "The editor from the tab's list…".

I could keep the labels and explain them once in the class comment. But that keeps a numbering scheme alive that nothing else in the code uses, and plain wording is shorter and lasts longer. So I reword each comment and keep every other part of it: the entry point, the steps listed, and the expected outcome. Class and method names stay as they are. Annotations such as @RunWith and @GraphicsMode stay as they are. Test bodies stay as they are.

The same labels show up in the class comments of ImgRepairTest (J10), ImgPuzzleTest (J9) and VideoZipActivityTest (J14). Those get the same treatment, and I capitalise the first word once the label is gone. Other test files probably carry similar labels, so I should search the test sources for the pattern and change every match. Otherwise the style ends up half-converted. The change only touches comments, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing else moved.